The size chart template picker still builds its network call through an ApiObservable wrapper and releases its subscriptions with an unclear `b()` call. The screens around it are moving to plain RxJava, and this view should match them. The behaviour must stay the same: it requests off the main thread, delivers results on it, and cancels pending work when detached.

Right now SizeChartSelectTemplateLayout wraps the request from AddProductServiceImpl.buildQuickEditRequest with ApiObservable.fromRequest. It subscribes on SchedulerProvider.background(), observes on UiSchedulers.mainThread(), and calls mDisposable.b() in onDetachedFromWindow. AddProductServiceImpl and the sibling views such as QuickEditStockDialog and SizeChartUploadImageLayout are switching to io.reactivex.Observable.create on the objects they previously wrapped. For consistency, this view should pass the request straight to Observable.create. I keep the background scheduler and the UiSchedulers main-thread scheduler unchanged. Observable.create needs an ObservableOnSubscribe, so I still need to check that buildQuickEditRequest returns one.

For teardown I am choosing clear() over dispose(). It cancels in-flight requests but leaves the CompositeDisposable usable, so the view can re-attach and subscribe again. That fits the existing comment, which says a later tap retries. A test should check that detaching cancels a pending request, and that a tap after re-attaching still sends a new request.